When the student list is fetched and shown, the Retrofit callback only runs on the main thread when the app is on Android. Off Dalvik, for example under Robolectric on a plain JVM, the callback runs on OkHttp's thread. There the window refuses the list's relayout, and the test has to force one by hand. The response should reach the list on the main thread everywhere.

Right now the Retrofit instance in MarkList_Form_One is built with only a base URL and the Gson converter. The callback thread comes from Retrofit's platform default, which is the main looper only when it detects Android. Under the JVM test run it falls back to running callbacks on OkHttp's dispatcher thread. The enqueue callback then updates the RecyclerView adapter from that background thread, and the window ignores the layout request. MarkListTest works around this by calling requestLayout on the root view's parent itself.

I'll give the builder an explicit callbackExecutor from ContextCompat.getMainExecutor(this). The activity is a Context, so this routes onResponse and onFailure to the main thread no matter which platform Retrofit thinks it is on. That is simpler than posting to a Handler inside each callback.

With the callback on the main thread, the manual requestLayout workaround in the test can go. The test should still idle the main looper and then assert that the adapter holds the three expected rows in order.